The search screen has no tests that drive it the way a reader does, starting from the viewer's search button, typing a query, and tapping a hit to land on its page. Such tests belong with the search code in its own package. They cannot reuse the existing PDF-book test helper today, because that helper is only visible inside the viewer's package. Make it reachable from tests in other packages.

The test helper class builds the viewer's launch intent for a sample PDF stored in the downloads directory. It exposes `intent(bookId)`, `pageView(activity)`, the `BODY` string and `waitFor(condition)`, which spins the main looper until a condition holds. The class and all of these members have package-private access. The search tests I want to write live in `com.artifex.mupdfdemo.search` and need to open a `MuPDFActivity` on this book, find its page view, and wait for background search results. From that package they cannot see any of it.

I will make the class public, along with `BODY`, `intent`, `pageView` and `waitFor`. The other option is to copy the helpers into the search tests, but that would duplicate the file setup and the looper-polling loop, and the copies would drift apart. Nothing about how the helpers behave changes.

Alongside this, the viewer's search button should start `SearchActivity` by class, and put the auto-submit flag in under the activity's own key constant rather than a string literal. A search test should then pin down the whole path: clicking a hit returns `RESULT_OK`, and the viewer opens the right page.